The notification permission screen no longer matches the notification info view model it drives. After the system dialog or the settings screen returns, the screen asks the view model to re-check permission with no input, so the result the user just gave is thrown away. The initial item list is loaded through a separate path. The screen should hand both the permission result and the initial list to the view model through its single event entry point. It should also take its background colour from the app's current colour palette, so the screen builds and behaves consistently with the rest of the app.

Today `NotificationPermissionScreen` calls the view model directly in two ways. Both launchers call `checkNotificationPermission(null)` after recording the result in `checkPermission`, and `LaunchedEffect(viewModel)` calls `loadNotificationItems(notificationItems)`. Passing null means the view model has to work out the grant state again on its own, even though the launcher callback already has `isGranted`. I want to route both through `viewModel.handleEvent`. The launchers send `NotificationInfoEvent.SystemPermissionChanged(isGranted)` and the effect sends `NotificationInfoEvent.InitList(notificationItems)`. Then the view model gets the real result and owns all state changes. The launchers still set `checkPermission.value` and still report `viewModel.uiState.value.itemList` together with the grant flag. Since `uiState` is now typed as `MutableStateFlow<NotificationInfoViewUiState>`, reading `itemList` there no longer depends on an unchecked value.

I could keep the direct methods and just pass the flag into `checkNotificationPermission`. But the view model already exposes an event handler, and using one entry point keeps the screen thin and the two launchers identical. The effect stays keyed on the view model, so the list is still sent once per view model instance.

The colours come from `AppColorsLocal.current.current`, which looks like a holder that wraps the active palette. The background is built as `Color(colorScheme.primaryContentColor.toULong())`, which suggests the palette stores a raw numeric value rather than a `Color`. I still need to confirm that conversion gives the intended colour. For the `Scaffold`, I pass `topBar` and `content` as the results of `IconButtonContent(viewState, onBack)` and `PaddedContent(viewState, uiState, customScreenId, viewModel, onBack)`, cast to composable lambda types. This only works if those two functions return lambdas of exactly those shapes. If they are plain composables that return Unit, the casts fail when the screen is shown. `PaddedContent`'s parameter order also changes, so I need to check its declaration.

A test should show that a denied result from either launcher delivers `SystemPermissionChanged(false)` to the view model and reports false to `onNotificationPermissionResponse`, and likewise for a grant. It should also check that items are sent once per view model and that the scaffold renders its top bar and padded content without a cast failure.